Several screens misspell identifiers. The string array behind the "field" multi-choice dialog is spelled `showsfeild`, a dialog builder is `builer`, and an adapter's context is `contxet`. The misspellings make searching and reading harder, and they get copied from class to class. The code should use the correct spellings everywhere, and behaviour should not change.

In Edit_Partner, a private field `showsfeild` holds the subject labels. These are filled from `fieldModel.fieldDate` in the response handler, which then calls `showFieldChoiceItems`. That method passes the array to `setMultiChoiceItems` and loops over its length to collect checked labels and ids. A Javadoc comment also mentions the name. The same private array, with the same spelling and the same pattern, exists in Partner, My_info2 and My_info3. Home has a `builer` local, and Home_adapter has a `contxet` field and constructor parameter. Because each is private or local, renaming it is purely textual inside its class. It probably touches nothing outside, though a project-wide search for the old spellings is still worth doing.

I'm renaming every declaration, use and comment mention in each affected class so that no stale spelling survives in the docs. I'm not pulling the shared dialog logic into a helper. That would be a real refactor, and this task only fixes names. In Home_adapter I'll also read `MODE_PRIVATE` from `Context` rather than from the instance, because the variable there changes anyway. Nothing needs a new test. The check is that the code compiles and that the field dialogs still show the same labels and report the same checked ids in order.